Digit keys on the PIN keypad go through their own click action, separate from the button click action used elsewhere. Digit presses should go through that same button click action, so the keypad has one place that decides what a press does and the paths cannot drift apart.

Today KeypadScreen remembers a DigitKeyAction for each key. It rebuilds it when the character or any of the nine inputs changes, or when the slot is still Empty. It passes the character, cursor, digits, onPinError, selection, onSuccess, onKey, navigator, actions, scope and enabled. ButtonClickAction takes the same shape: a char, four MutableStates, an Action, a Callback, a MainViewModel, a keyboard parameter, a Scope and a boolean. So I can construct it in the same remember block and keep the invalidation logic exactly as it is. The one mismatch is the keyboard parameter. It is typed as KeyboardState, but what the keypad passes in `actions` is probably the PIN mode. So I'm retyping the field, the constructor parameter and the local in invoke() to PinMode rather than adapting the value at the call site.

Its comment says the constructor order differs from the field order. So I need to check that the four states land where invoke() expects them: cursor goes to firstState and selection to fourthState. I also need to check that navigator and actions really are the view model and the mode. Any other ButtonClickAction callers that pass a KeyboardState must be updated, and DigitKeyAction can probably go once nothing uses it. A test should pin down that a digit press appends to digits and advances cursor. It should also check that onPinError and onSuccess still fire in the same cases as before.